When a file is downloaded through the module's downloadFile, the JavaScript callback fires whenever any download on the device finishes, not just the one that was requested. The callback can therefore be called with a path to a file that is not there yet. It can also be called many times, because every earlier download's listener keeps answering. Each request should get exactly one callback, sent when its own download completes, and listeners should not pile up.

Right now each downloadFile call registers a fresh DownloadReceiver for ACTION_DOWNLOAD_COMPLETE. It then throws away the id that downloadManager.enqueue returns. The receiver's onReceive only checks that EXTRA_DOWNLOAD_ID is not -1, so any completion broadcast calls the callback with this receiver's path. Nothing ever unregisters the receiver. Every past receiver stays alive and fires again on each later completion.

My fix is to keep the enqueue id on the receiver, make onReceive ignore every id except that one, and unregister the receiver from the delivering context just before it calls the callback. That gives one callback per download, and the receiver cleans itself up. The id is known only after enqueue, but the receiver has to be registered first. Because of that I store the id in a field that starts at -1 and mark it volatile, since the broadcast arrives on the main thread. A completion that comes before the id is set is ignored. The -1 check also covers broadcasts that carry no id. I could unregister in the module instead, but the receiver already holds everything it needs.

The test should send a completion for some unrelated id, then the real id twice. It should then assert that the callback list holds exactly one entry, "Download/jsjmall/a.pdf". That checks both the filtering and that the receiver unregisters itself.